The tool-box click listener still reaches for the activity's old context field. Other listeners on the same screen, and the follow-result handler, now use activityContext, so this listener is out of step. It should use the same Context for the not-logged-in toast and for launching MyToolBoxView, so everything compiles and behaves alike.

OpenToolBoxClickListener reads activity.getUserId(). If the id is zero or less, it shows the must_login toast and returns. Otherwise it builds an Intent to MyToolBoxView, passes jokeId (parsed with Integer.parseInt) and userId, and starts it. Both the toast and the Intent take activity.context. The sibling listeners, OpenUserProfileClickListener and MoreActionsItemListener, are moving to activity.activityContext, and FollowResultHandler now keeps a plain Context taken from activityContext, or from the activity field when built from UserProfileActivity. So the old name is on its way out, and this listener would break once it is gone.

The fix is to swap activity.context for activity.activityContext in both places. I could route everything through activity itself, but that would drift from the other listeners. Nothing else in the method changes. The userId <= 0 check stays, and so does the parseInt on jokeId, which still throws if jokeId is not an integer string. I still need to confirm that activityContext is declared on that activity class. A test should check that a user id of zero shows the toast and starts nothing, and that a positive id launches MyToolBoxView with both extras set.